RetrofitHelper imports RxJava3CallAdapterFactory under the unclear alias oO0oO_2. The same alias is used in other files for DataBindingUtil, which makes the code hard to read and search. The factory should be referred to by its real class name here and across the codebase.

Today createService builds a Retrofit instance and adds an Rx call adapter through oO0oO_2.createWithScheduler with Schedulers.io(). That name is only an import alias for RxJava3CallAdapterFactory. Elsewhere the same alias stands for DataBindingUtil, so oO0oO_2 has no single meaning, and grepping for the factory class misses this call site. I'll drop the "as" alias, import the class plainly, and call RxJava3CallAdapterFactory.createWithScheduler directly.

Behaviour is unchanged. The scheduler, the GsonConverterFactory, and the later ApiCallAdapterFactory(null) stay exactly as they are, and in the same order. The one risk is a name clash: some other import in this file might already be called RxJava3CallAdapterFactory. That needs a quick look, but it probably doesn't happen. The same de-aliasing goes on in the other files too, such as the downloader and the binding helpers. No new test is needed. The existing Retrofit setup just needs to compile and keep creating services as before.